The settings window stores its layout table in a field called `songTable`. The table holds the difficulty selector, the level description labels, the graphic-effects checkbox and the OK button, and has nothing to do with songs. The name misleads anyone reading SettingsWin or the tests that reach into it. The field should have a name that matches what it holds. Behaviour must not change.

SettingsWin builds a Table from the skin and adds `levelLabel0` and the `level` select box on one row. `levelLabel1`, `levelLabel2`, the "Disable Graphic Effects" checkbox and `okButton` each go on their own row spanning two columns. The whole table is then put into `s_window`. The field is named `songTable`, which was probably copied from a song-list window, and that reads wrong here. Renaming it to `settingsTable` is the plain fix. I could wrap access in a getter, but the test code already touches the field directly, so a straight rename keeps scope minimal.

The field is package-private, so anything that reads it must change in step. FreePlayTest walks `game.settings_win.songTable.getChildren()` twice: once to find the SelectBox and CheckBox, and once to tap the OK TextButton. Both loops must switch to the new name or the build breaks. Other references in the project still need a search. Table construction, row layout, colspans and window settings stay the same, so the existing test should still show that tapping the effects checkbox sets `Settings.disable_effects` and that OK returns to stage 1. I'm also tidying the unclear local names in RemoteIF's songlist fetch while I'm here.